The packet class that carries either a result code with bytes or a marker uses an opaque counter type, `Message2`, so its purpose is hidden. Give that marker type a name that says what it does, so that code reading command packets and markers is easier to follow.

CommandPacket has two kinds of content. A data packet holds a result code and a byte array. A marker packet holds a counter of type Message2, which it gets through its package-private constructor and hands back from getCounter. The verify thread builds one of these when it sends back a marker carrying a timestamp. The activity probably reads the same type as a minilog status item, checking isStartMark and getCommand. The name Message2 says nothing about any of that, and Message3 beside it is just as unclear. I am giving the marker type a name that says it marks something.

This is a pure rename. CommandPacket's field, its constructor parameter, the getCounter return type and its class comment all switch to the new type. The PacketType handling and getData's fallback to a single zero byte stay as they are. Every caller has to move at the same time, including the VerifyThread marker send and the activity's import and cast. The activity also renames Message3, its isReady method and its uses of ImageBuffers.cache, which is part of the same cleanup. No behaviour changes, so the real test is that the project compiles and a marker packet still returns the same counter through getCounter.